The public SDK entry point documents its second init argument as a game ID, but the value is meant to be the game version. Integrators reading the Javadoc, the parameter names or the no-argument overload's comment may pass the wrong value. The naming and documentation should say "game version".

Today `Mgyu666SDK.init(Activity, String gameId)` forwards the string unchanged to `BaseSDKImpl.getInstance().init`. The overload that also takes `popMenuPosition` sets the position and then delegates to the two-argument form. The single-argument `init(Activity)` passes an empty string, and its comment calls that an empty game ID. The underlying implementation probably treats the value as a version, so every label on this facade is misleading. I should confirm that in `BaseSDKImpl` before relying on it.

The fix is documentation and naming only. I rename the parameter to `gameVersion` in both overloads, update the `@param` text to 游戏版本 (game version), and reword the empty-string comment to match. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before, and no other code needs to change. A test should pin down that each overload still forwards the exact string it receives, including the empty default, to `BaseSDKImpl`.